A player standing on a moving wall that is travelling downward can be pushed up above the wall's old top on a single step of its motion, instead of riding down with it. A descending wall should never lift its rider; it should only carry the rider down.

The existing test already shows that a wall carries its rider: the player's Y changes by more than 60 and stays about 50 above the wall's Y. Nothing covers the downward leg. Probably the carry logic resolves the rider against the wall's position in a way that pushes the rider up when the wall moves down. I want to fix that in the motion code rather than adjust the player afterwards, so a rider is never raised by a wall that is sinking.

To pin this down without timing noise, the test pauses the timer with getTimerGod().pause() and waits two ticks. It then places the player 50 above the wall on the EDT and records the wall's top. Next it runs one motion step directly, from (150,700) toward (150,880), and resumes the timer. Finally it asserts that the player's bottom (Y plus 50) is not above the recorded top.